Each group of job tests (jobs 2 to 9, the screen tests of jobs 17 to 22, and the activation, top-up and scanner tests) has its own copy of the same test helpers. These include tapping a view by its text, typing into a field, and giving the GPS a fix. The copies have drifted apart, so a test behaves differently depending on its base class. Tests should share one helper of each kind.

ScreenTestBase defines its own static click(Activity, String) with a private find that walks the decor view tree. It matches only a TextView whose text equals the label. ScreensTestBase has a near copy that also matches a view whose content description equals the text. ActivacionTestBase has clickText, plus its own @Before that clears FileProvider's static sCache. Because these copies differ, a job 2 to 9 test cannot reach an icon-only button that has no id and carries only a content description. Fixing this in one copy would leave the others still drifting. So I am moving click, with the content-description match, into AppTestBase, along with typing and the GPS fix. The sCache clearing moves into AppTestBase's setup too, so every job test starts from clean FileProvider roots.

Here I only delete ScreenTestBase's click and find, their now-unused imports (Activity, View, ViewGroup, TextView, assertNotNull), and the class comment's mention of tapping. The dialog and offline-activation helpers stay. The inherited click is protected static with the same signature, so existing callers compile without change. One case to watch: the assertion message stays the same. Also, a content-description match could now hit an earlier view than before when a label and a description collide, because find returns the first match in its depth-first walk. The job 2 to 9 tests should still pass unchanged, and a test could confirm that clicking by content description works from this base.